The widget preview sizing code works but is hard to read. Its run method copies fields into local variables for no reason, sets layout sizes with bare -1 and -2 that need a comment to explain, and has a redundant float cast. The builder for added widgets has similar problems: its run method copies fields into locals, and two parameters named as offsets actually carry the render width and height. I want these classes tidied so the names and values say what they mean, with no change to how previews are sized or widgets are rendered. Future edits to the sizing rules should not start from misleading names.

The run method in WidgetPreviewSizer copies this.viewer and this.widgetClass into locals and then works only through the copies. Both are plain fields of the runnable, so the copies add nothing. I can use viewer and widgetClass directly. The layout sizes are worse: the 2x1 branch sets the height to -2, and the other branch sets width and height to -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. I'll use the ViewGroup.LayoutParams constants, which carry the same values, and drop the comment because it no longer explains anything. The 0.95 shrink casts cellSize to float before multiplying. An int times a float literal is already promoted to float, so the cast goes and the truncating int cast stays.

One option is to keep the locals but rename them to match the fields. That keeps two names for each value for no benefit, so I'd rather read the fields. I'll leave the arithmetic alone: the per-cell division, the min with widthPerCell when cellWidth is 4, the 0.95 shrink for 2x1, and previewWidth = cellSize * cellWidth. The existing comment's example, 800x300 at 2x1 giving 570, should still hold. PreviewRenderTask still receives the same viewer, class and cell counts.

WidgetViewBuilder needs the same cleanup. Its run method copies every field into a local. Its offsetX and offsetY are written straight into the render context's size after the environment's apply(), so they are really a width and a height, and I'll rename them. The widgetInfo field holds a WidgetRecord, so widgetRecord is the better name. The Objects.requireNonNull on the viewer can go, along with its import. A null viewer would still fail at viewer.getContext(), just slightly later, after getWidgetStyle has already run. I'll update that comment to talk about size, not offsets. Any callers that use these fields by their old names need a look and possibly updating. The constructor's parameter order stays the same, so positional calls are unaffected.

A test should pin down the sizing. With an 800x300 viewer and a 2x1 spec, the 2x1 wrapper should get width 570 and WRAP_CONTENT height. Any other span should give the general wrapper MATCH_PARENT in both dimensions. A 4-wide case should confirm the min with widthPerCell. For the builder, a test should check that the context size passed to render equals the given width and height, even when the environment sets a different size during apply().